The flow view model base class declares its registry lookups and event stream with types whose names are unclear and do not match what callers pass or what the flow cache returns. The event observer now exposes a coroutine Flow, and fragments are created from Kotlin classes. The view model's signatures should use those same standard types so the navigation module compiles and stays readable.

Right now getDefaultFlowRes and getFlowRes take a clazz typed as d_2, and getFlowObserverEvents returns j. Neither name says what it is. The class lookup is passed straight to the flow-res registry's get together with an id, so it is really a Kotlin class reference. The events come from flowCache.getFlowEventObserver(assignedFlow).events, and NavigationFlowEventObserver is being moved to declare events as kotlinx.coroutines.flow.Flow<NavigationFlowEvent>. If I leave j as the return type, it no longer lines up with that property. The fragment newInstance helpers are also becoming extensions on KClass, so the class parameter here should match them.

I am only changing the declared types and imports, not adding wrappers or adapters. The bodies stay exactly as they are: getDefaultFlowRes still delegates with assignedFlowResId, and every lookup still depends on assignedFlow having been initialised first. I still need to check whether KClass and Flow need explicit type arguments, such as a star projection for the class and NavigationFlowEvent for the flow, to compile against the registry and observer signatures. I also need to confirm that callers outside this module use the same types. A test should check three things: getFlowObserverEvents returns the observer's events flow for the assigned flow, getFlowRes forwards both the class and the id, and getDefaultFlowRes uses assignedFlowResId.